In the registration form's validation code, the flag that records whether any field failed is named `lastError`. That name reads as if it tracks only the most recent check. In fact it becomes true as soon as any check fails and blocks registration. Rename it so it says what it means, making this validation easier to read and maintain. Validation behaviour must stay exactly the same.

Right now the submit path reads the first name, email and password from their EditTexts and runs every check, each one setting `lastError = true` on failure. The password length and empty checks come first, then email format, empty email, and empty first name. Each failing check also calls setError on its field, and the check that runs later wins the message. Only after all checks have run does the code return early if the flag is set. Otherwise it calls `presenter.registerUserProfile(pass, email, firstname)`. The flag is never reset and only records that at least one failure happened, so the name `lastError` is misleading, especially next to comments about the "later message" winning.

I'm renaming it to `hasError` at the declaration, in every assignment, and in the final guard. Nothing else changes. The check order, the messages, the show-all-errors-then-return behaviour and the call to the presenter all stay as they are. A pure rename of a local variable needs no new tests.